Several local variables in the weather utility code have names that say little or nothing about their contents. Examples are `fs` for the time-of-day greeting, `some35` for the list of hot days and `someLess5C` for the list of cold days. Readers have to work out each meaning from the code. They should be renamed to say what they hold, with no change in behaviour or output text.

In `buildBroadcastText`, the `when` over `Calendar.HOUR_OF_DAY` picks a greeting, and the result sits in a variable called `fs`. Further down, the 40-day summary filters `daily` twice. The first filter keeps days with `temperatureMax.toInt() >= 35` and stores them in `some35`. The second keeps days with `temperatureMax.toInt() <= -5` and stores them in `someLess5C`. Each list then feeds a `Triple` with a drawable, a count label and the list itself. The names either mean nothing or repeat a magic number. I'll rename them to `greeting`, `hotDays` and `coldDays`, which match the drawables `ic_40days_hot` and `ic_40days_cold` and the labels "天高温" and "天低温".

This is a pure rename, so the thresholds, the hour ranges and the strings all stay exactly as they are. That includes the cold rule testing the daily maximum instead of the minimum, which the existing comment already points out. I'm not changing it here. I'll also keep `temperatureMax` in the new name's meaning rather than implying it's about minimum temperature. The same cleanup is probably worth doing in nearby files that have similar vague locals. Since the logic doesn't change, a test only needs to pin the output: the broadcast text for a fixed hour and the counts and labels of the hot and cold triples. Those should come out identical before and after the rename.